In the hot-circle grid adapter, the block that fills a row's third slot stores its item in a variable called `model1`, which reads as if it were the second slot's item. The name should match the slot it belongs to, so readers of the row-binding code aren't misled. Behaviour must stay exactly as it is.

The bind code for a row handles up to three items. The third slot is guarded by `getListSize() > index + 2` and fetches `getItem(index + 2)`. It stores that item in a local named `model1` and uses it to set `textView3`, load `imageView3` through `updatePhoto`, and tag `layout3`. If the guard fails, `layout3` is made INVISIBLE. The name `model1` suggests the item at `index + 1`, which is the second slot. Someone reading or editing the method could easily mix up the slots because of it.

I'll rename the local to `model2`, so the numbering runs from the zero-based offset. I'll change every use inside that block. Nothing else changes: the same item, the same views, the same bounds check, the same visibility logic. The variable is local to the block, so nothing outside it is affected. No new test is needed. A check that a row of three binds the third item to `layout3` would still pass, and I'd confirm the method compiles without any shadowing clash.